The parameter of `dealErrorResponse` in `BaseHttpManager` is named `s`. That says nothing about what it holds, and it makes the three error branches harder to read and review. Give it a descriptive name that shows it is the raw server response body. The method's signature for callers, its return values and its behaviour for every error code must stay exactly as they are.

`dealErrorResponse` takes an Activity and a String named `s`. It first dismisses the loading dialog, then does plain substring checks on `s`. For `errorCode":50005` and `errorCode":50004` it cuts out the text between `errorMsg":"` (offset by 11) and `","result`, shows it in a long toast, calls `SmuserManager.logOut()` and returns true. Any other `errorCode":` gets the toast and true without logging out, and everything else returns false. The one-letter name is the only issue: `s` sits in every `contains`, `indexOf` and `substring` call, so reading the branches means keeping in mind that `s` is the raw JSON body.

I'm renaming it to `response`, which matches what callers pass, and I'm doing nothing more. The three branches repeat the same extraction, so pulling that into a helper is tempting, as is swapping the string slicing for real JSON parsing. Both would change behaviour or need checking against edge cases, such as `errorMsg` missing or `result` not coming straight after it. That would turn a pure rename into a risky change, so they belong in separate work. The type and position of the parameter stay the same, so callers compile unchanged, and Java callers never depend on parameter names. There is no new logic to test. Existing behaviour, the toast text for each code and the logout only on 50004 and 50005, should simply stay the same.